The player listener sets the loading indicator's visibility with bare numbers, 0 and 8, so a reader has to remember which value means shown and which means hidden. Visibility calls should read clearly and behave exactly as they do now. The same cleanup is happening in the neighbouring callback classes.

In PlayerListener, mode 0 does two things with activity.playerLoading. In onPlaybackStateChanged it calls setVisibility with 0 when the state is Player.STATE_BUFFERING and 8 otherwise. In onPlayerError it calls setVisibility(8) before clearing any pending player task. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. A mistyped 4 would silently give INVISIBLE instead.

I'll use the View constants and add the android.view.View import. I won't introduce a helper such as a boolean-to-visibility function. The other classes under cleanup, including ChannelAdapter, ApiCallback, SearchRunnable, MainCallback and TabClickListener, get the same direct substitution, which keeps the style consistent. Nothing else in the error path or the mode switch changes. Since the constants compile to the same values, a test only needs to confirm that buffering shows the indicator and other states or an error hide it with GONE.